The Device class in osp.kernel no longer builds against the rest of the kernel. It still calls the old simulation clock, the old settings reader, an I/O monitor helper, the current-IORB field on the kernel thread and an old seek-time accessor. All of these have moved or been renamed, and ThreadCB, PageTableEntry and the new task layer already use the current forms. Device needs to use those same current APIs while behaving exactly as before. That covers device geometry loading, seek-based service time, IORB start times and the cancel-time close check. It should also keep separate per-device tallies of reads and writes next to the existing request count.

Right now Device mixes two generations of kernel API. It reads its configuration through SimulationParameters.settings and stamps iorb.startTime from SimulationClock.now(). It resets and checks I/O state through IoMonitor. It records the in-flight request in the kernel thread's currentIorb and gets the seek cost from seekTimePerCylinder() on the DeviceConfig view of itself. The other kernel files have already moved on. ThreadCB now reads time through SimulationParameters.eventQueue.getTime(). PageTableEntry tests OpenFile.ioStarted. The new ProcessState calls configReader.getInt and eventQueue.getTime() directly. So the problem is mainly consistency: Device has to speak the same dialect, or it won't compile and won't share state with the code that inspects it.

The time source is the change with the most reach. If iorb.startTime came from a different clock than the one ThreadCB uses for CPU stopwatches, any later comparison of IORB timing against thread timing would be off. I'll take time from eventQueue.getTime(), the same way ProcessState does. That way every timestamp in the kernel comes from the event queue. With that in place, the osp.clock.SimulationClock import is dead and can go.

For configuration I'm not changing any keys, only the reader. deviceCount still comes from "Devices"/"NumberOfDevices". Row 0 of the geometry table is still hard-filled, with a seek time of 15. Rows 1 up to deviceCount − 1 still read the DiskN platter, track, sector, revolution and seek-time entries. The ioStarted flag and checkIorbConsistency move to the fully qualified osp.kernel.OpenFile, which is where PageTableEntry looks for ioStarted. The enqueue path has to clear the same static that lock() checks, or the "lock outside of do_enqueueIORB()" error would fire wrongly or never fire. The kernel thread's field becomes pendingIorb. I should still check that nothing else in the kernel reads the old name.

Two smaller type points. First, the close check during cancellation needs closed from the file object. Its declared type probably doesn't expose that field, so I cast to osp.kernel.OpenFile rather than widen whatever the declared type is. The condition stays the same: ospValue == 0, closePending set, and not closed still logs an error. Second, the protected queue field currently has type Queue, but the device queue implementation works with WaitQueue, like iorbQueue beside it. Typing it as WaitQueue avoids casts in subclasses. I'll need to look over the subclasses that assign to it.

The service-time formula stays seek time × (2 + seekDistance), so the comment's example of 15 × (2 + 4) = 90 still holds. Only the accessor becomes getSeekTimePerCylinder(). I'm adding readCount and writeCount as int fields beside requestCount, both starting at zero. Where they get incremented and reported is left to the code that classifies IORBs. I shouldn't assume they're already wired up.

Tests should pin down the following. The class compiles against the current kernel. An IORB enqueued at event-queue time T gets startTime T. A request moving from cylinder 3 to 7 on a device with seek time 15 gets 90 servicing ticks. Enqueueing leaves OpenFile.ioStarted false, as PageTableEntry expects. Loading a configuration with NumberOfDevices set still fills row 0 and reads each disk's five parameters. Cancelling the last IORB of a file whose close is pending but not yet done still logs the error.